The digital medical card screen handles its action-button tap in an inline lambda that navigates to subscription renewal. Other screens are moving their click handling into shared listener objects bound to the host. This screen should do the same while still opening renewal with the card's expiry date.

Today `DigitalMedicalCardFragment` sets a lambda on `binding.actionButton`. The lambda calls `findNavController().navigate(ActionToSubscriptionRenewalDirections(expireDate))`. That is the only behaviour I have to keep. I can't simply delete the lambda. I'm handing the tap to the shared view click listener from `app.clicks`, constructed with the fragment, the way the dialogs, bottom sheet and auth fragments are being converted. I'm not keeping a one-off lambda here, because scattered inline handlers are exactly what this effort removes.

The renewal route needs `expireDate`. The listener therefore has to reach it through the fragment, so I need to check that its visibility allows that. Once the lambda goes, the `findNavController` and `ActionToSubscriptionRenewalDirections` imports are probably unused here and can be dropped. I still need to confirm nothing else in the file uses them. There are two `ViewClickListener` packages, `app.click` and `app.clicks`, so I have to import the right one. A test should confirm that tapping the action button still opens subscription renewal carrying the same `expireDate`, including when that value is null or empty.